The Goals widget preview no longer matches the current widget API. The `AppWidget.Goals` constructor and `GoalsWidget.TasksContent` have renamed parameters, so the preview lambda uses old argument names and won't compile. The preview should build and render again, in line with the other widget previews.

The preview lambda builds `AppWidget.Goals` with `identifier` and `configured`. It then calls `GoalsWidget.Companion.TasksContent` with `widget` and `content`. The widget model's parameters are now called `widgetId` and `backgroundColor`. The content function takes `config` and `goals`. The sibling previews for Habits, MyDay and Note are being moved to `widgetId`, `backgroundColor` and `config` as well. Only the named arguments need to change. Identifier 3, the null background color, and the cast of `WidgetHelper.getPreview(AppWidgetType.Goals)` to `AppWidgetContent.Goals` stay as they are.

I'm keeping named arguments rather than switching to positional ones. Names guard against silent reordering if the signature shifts again. The existing comment about the cast and the preview-only identifier still applies. Note that the second parameter is `goals`, not `content` as in the Habits preview. I should check against `TasksContent`'s real signature rather than copy the sibling. Compiling the preview module is the real test. A preview render should confirm the cast still holds for Goals.